The arithmetic tests do not yet check the vector cardinality constraints (cardEq, cardLt, cardLe, cardGt, cardGe). They also do not check that vector sums combine correctly with allDiff in a real puzzle. A mistake in one of these operators, such as an off-by-one or a mixed-up strict and non-strict bound, could go unnoticed. I want tests that count every solution of small problems against known answers, so that a regression shows up at once.

Right now ArithmeticTest checks things like division by listing the expected solution pairs. Nothing in it posts a cardinality constraint, and nothing uses sum() on a VarVector together with allDiff. To cover all five cardinality forms with one method, I loop op from 0 to 4. Each pass makes four fresh variables over 0..3 and posts one form with its own value and bound: cardEq(2,2), cardLt(2,2), cardLe(2,1), cardGt(2,2), cardGe(2,3). I give the forms different bounds on purpose so that an operator wired to the wrong comparison still gives a different count. For the expected number I go through all 256 assignments as base-4 numbers. For each one I count the digits equal to 2 and apply the matching comparison. A run of leading zeros only ends the digit loop early, and zero digits never count toward k, so that shortcut is fine. I compare against Solutions.of(w).size() and put "form " + op in the message, so a failure names the operator. Each pass makes new variables and posts on top of the earlier ones, so this probably depends on the test harness resetting the solver between passes. That is worth confirming.

For the sums, a 3×3 magic square is a good check. Nine variables over 1..9 are all different, and each of the eight lines must sum to 15. The known answer is exactly 8 solutions, the Lo Shu square under its rotations and reflections, so an exact count pins down both propagation and completeness.